The file-based automation request handling has several faults. The service fee tag falls through into the boarding fee tag, so the boarding fee gets overwritten with the service fee value. A state flag carried over from a previous request can leak into the next one. An unexpected error while parsing the request file leaves the file on disk, so it gets picked up again and again. On the choice screen, cancelling still reads the selected option, which can fail when nothing is selected. Each request should be processed cleanly, and each of these faults should be fixed.

Inside the tag switch, case 727's body sets in_taxa_servico and has no continue or break after it. It runs straight into case 728 and assigns in_taxa_embarque from the same is_value. Case 728 also has no terminator and falls into 730, which calls TagMontar() and sets is_tipo_transacao. The other simple cases seem to end with continue to move on to the next line of the loop. So I'll put continue after both 727 and 728. I don't want break here, because it's unclear whether code after the switch in the loop would then run.

ib_valor_ajuste is a field, and nothing resets it when a new ARCHIVE_REQ is opened. I'll set it to false at the start of the try block, before the file is opened, so that every request starts clean. Today only VBIFileEndOfFileException closes and deletes the request file. Any other exception leaves it in place, and the next poll probably reprocesses the same broken file forever. I'll add a general catch that closes io_file and deletes ARCHIVE_REQ if the file still exists, then rethrows so the caller sees the error as before. One edge case: if the failure happens before io_file is assigned, Close() could hit null or a stale object from an earlier request. That still needs a check.

On the choice dialog, ls_opcao_selecionada is computed before the check for a non-OK button. If the user cancels, getSelectedValue() or getSelectedItem() may return null, and toString() throws. I'll compute the selection only when ls_botao_selecionado equals OK_OPTION and use null otherwise. The cancel branch right after it doesn't depend on the selection.

Tests should check these cases:
- A request carrying both tags 727 and 728 keeps separate fee values.
- A malformed request file is removed and the exception still reaches the caller.
- Cancelling the choice screen with nothing selected doesn't throw.